Tire and front-tire fit checks and the WG_CHARGER intake check don't read the car model's own data. They use assorted per-car limits and bonuses instead. Fit should follow the car's wheel arch size and whether its engine sits in front, as the car definition says.

Right now BaseCar keeps the proto's arcRadius in the field `drag` and the isFrontEngine flag in `canRace`. The only accessor on `canRace` is `isCanRace`, and nothing exposes `drag` as an arch size. So the slot and upgrade checks reach for other sources: `getMaxWheelHeight`, `getWheelLimits().getMaxTireDiameter()`, `getStats().getMaxSize()` and `getBonuses().isWgChargerAllowed()`. These differ from slot to slot. I want one value from the base car for all of them.

Renaming the fields would touch loading, proto writing and every caller of `isCanRace`, which probably has other uses that I still need to check. So I'll add intention-named getters that return the same fields and leave `isCanRace` as it is. The arch value is in inches, like rim diameter plus sidewall height; Chassis turns it into metres on its own.

The checks stay strict `>`, so a tire exactly equal to the arch still fits. Tests should cover that case. Diameter 17, width 200 and sidewall 50 give 21, which fits an arch of 21 and fails anything smaller. They should also check that a WG_CHARGER intake is rejected on a non-front-engine car while other charger types always fit.